In the organization-structure list, tapping a department that needs no code and is already cached swaps in the cached entry, but nothing changes on screen until the row is rebound or tapped again. The tap should open the department right away, matching what the owner does with a cached department.

When getNeedCode() is 0 and FrameworkData's fwMap holds a non-null bean for the id, the adapter's click handling only calls list.set(position, cached). It neither marks the bean as shown nor refreshes the adapter. So the data changes but the view does not, and the existing comment admits as much. The cached bean also keeps whatever show state it had, so even a later rebind may draw it collapsed. The owner's updateData already handles a cached department by showing it opened, and I want this path to behave the same way.

I could wait for a rebind, but the user expects the tap to do something. So after replacing the entry I set show to true on the bean now at that position and call notifyDataSetChanged(list). The bean I set show on is the cached one, so its opened state persists wherever that bean is used again. The non-cached branch stays as it is.

A test should check that tapping a cached, no-code department leaves that row opened and refreshes the view at once.